The request and response model classes mark their JSON keys with an annotation whose name, b_2 from f.f.d.b0, says nothing about what it does. Readers cannot tell how fields map to JSON keys. They should use the standard, recognisable Gson annotation, with every key kept exactly as it is.

Right now ListCatalogsModelResponseData tags each of its six string fields with @b_2 and a key: catalog_id, stylist_id, modelName, price, imageName and photoExisting. The keys match the field names. The annotation's name is unclear, and so is its package, so nobody can see what binds JSON to these fields. I'll import com.google.gson.annotations.SerializedName instead and pass it the same key strings, so the JSON format does not change. I could drop the annotations, since the keys equal the field names, but then renaming a field would quietly change its key. Explicit keys guard against that.

The same swap is needed in the other model classes: the Details, Search, Support, SendReserve, MoveReserve and ListSentenceReport params and response data. The comment in SendReserveMoveModelParams names b_2 and must be updated too. I still need to confirm that Gson is a declared dependency, and whether anything else references b_2. A test should deserialize sample JSON into ListCatalogsModelResponseData and check that all six fields fill in, with price strings such as "12,000" left untouched. It should also serialize one params object and check its keys.